The month-by-month payment table in the loan screen is far too high. An annual rate such as 5 % gets charged in full every month. Each row should use the monthly share of the yearly rate, so the schedule matches real annuity loans.

In displayMonthToMonthPayments, interestRate comes in as a yearly fraction, so 5 % arrives as 0.05. The code then assigns it straight to monthlyRate. That value feeds the annuity formula for fixedMonthlyPayment, and every row applies it per period. The result is roughly twelve times the real interest each month. The doc comment even describes the rate as applied unchanged on every row, so the comment states the bug as if it were intended. The cleanest fix is to divide by 12 where monthlyRate is derived. That keeps callers passing the yearly fraction they already pass, and I update the comment to say each row applies a twelfth.

A zero rate still divides by zero in the annuity formula. Dividing by 12 leaves that edge case as it is, so the zero-rate path probably needs a look. Other code in the same fragment that computes totals may also treat the rate as monthly and should be checked. A test should pin down that a known loan, say a given amount at 5 % yearly over a set number of payments, yields the standard annuity payment.